In the plug-in list dialog, the enable, disable and uninstall actions use the row position as it appears on screen. Once the table is sorted or filtered, a selected row can act on a different plug-in than the one the user picked. That means the wrong plug-in gets disabled, enabled or even uninstalled. Separately, the Disable action stays clickable when nothing is selected. Each action should work on exactly the plug-ins the user selected, in any table order, and Disable should be unavailable with an empty selection.

Right now `DisablePluginAction` keeps the last `ListSelectionEvent`. In both `actionPerformed` and `valueChanged` it walks from the selection model's min to max index and passes each selected index straight to `pluginList.getInformation`. Those are view indices from the table's selection model. `PluginInformationList` works in model order: it maps the index past the system bundle, but it knows nothing about how the table is sorted. So any reordering in the view makes the index point at the wrong entry. `EnablePluginAction` and `PluginUninstallAction` have the same flaw. The uninstaller's case is the worst, because it also removes the entry at that index.

I'll give each action the `JTable` and convert every selected view row with `convertRowIndexToModel` before asking the list. I considered translating inside `PluginInformationList`, but the list has no link to the view. Passing a `RowSorter` would break when the table has none. `convertRowIndexToModel` on the table already returns the index unchanged when there is no sorter, so unsorted tables behave as before. In the uninstaller, the converted index has to be used both for the lookup and for `remove`, or the wrong entry leaves the list. `PluginListDialog.createActions` must pass `table` to all three constructors. I should still check that the table model's row order matches `PluginInformationList` once the system bundle is skipped.

On the empty-selection bug: both bounds are -1, so the loop only visits -1, which is never selected. The earlier `setEnabled(true)` therefore stays in effect. I'll set enabled to `!isSelectionEmpty()` before the loop, and a selected disabled plug-in still switches it off. Tests should pin down two things. First, uninstalling after the selection moves from row 0 to row 1 deletes only the second plug-in's jar. Second, with a sorter in place, each action targets the plug-in behind the visible row.